The command bar content holds its state as a generic CallbackAdapter, which loses the concrete type of what it actually receives. It should be typed as the item list view model it really works with. That lets the bar and its nested content share properly typed state.

Right now CommandBarContent keeps a `state` field of type CallbackAdapter. The constructor takes a CallbackAdapter, and the invoke path hands that same object to both a NavCallbackReference (tag 20) and the nested kind 0 content. The comment there says the bar and its button share one state. The object behind that state is probably the item list view model, so the CallbackAdapter type only hides what callers pass in. Whatever reads the field has to treat it as the general adapter.

I'll retype the field, the constructor parameter and the local in invoke as ItemListViewModel. I'll keep the parameter name callbackAdapter so the change stays small. Wrapping the view model in an adapter would be the other way, but that adds a layer without a reason. Other code still needs a look: the places that build CommandBarContent must now pass an ItemListViewModel. NavCallbackReference's constructor and LibraryActions.commandBar also need to accept that type, whether directly or through a supertype. A test should check that the bar and its nested content receive the same view model instance.